The multiple-shipment slot bottom sheet can crash, and it can record the wrong slot. If a shipment has selected slots on more than one date, it produces extra requests and extra analytics entries. After that, tab positions no longer line up with the event lists. The sheet then reads or writes outside those lists when a slot is changed, a tab is switched or the sheet is closed. It also crashes when the server returns an error body that cannot be parsed or that has no errors. A changed slot can also overwrite another shipment's request. Each shipment should contribute at most one request and one event. Missing entries and bad error bodies should never crash the sheet.

Today the setup loop walks each shipment's dates and, within each date, its slots. A selected slot sets the flags, builds a request and an event, appends the event to both initShipmentsEventData and updatedShipmentsEventData, and then breaks. That break leaves only the slot loop, so every date that has a selected slot adds another request and another event. The event lists are indexed by tab position elsewhere, which assumes one entry per shipment. A shipment with two selected dates pushes every later tab off by one. A shipment with none leaves the lists shorter than the tabs. The fix I want is a labelled break out of the date loop, so the first selected slot of a shipment is the only one taken.

Even with that, a shipment may have no selected slot at all, so the lists can still be shorter than the tab count. I am not going to fabricate placeholder entries. That would send analytics with invented data. Instead, every read indexed by position becomes guarded. sendShipmentTabSwitchedSegmentEvent uses getOrNull and returns when there is no "from" entry. The close handler does the same for both the updated and the initial list and simply skips the event. The slot-change handler writes into updatedShipmentsEventData only when position is within its indices.

updateRequest has a separate bug. It finds the request whose shipment_id matches, but then writes at position, the current tab, rather than at the matching index. That only works if the request list order and the tab order stay in step, and with the duplicate or missing entries above they may not. Using forEachIndexed and writing at the found index ties the replacement to the shipment itself. The non-local return still stops at the first match.

In postSlotSelectionUpdate the loader starts before the null check on shipmentSlotUpdateRequest. If the request is null, nothing is sent, no Success or Error ever arrives, and the loader spins forever. Moving startLoader inside the let fixes that.

The error path assumes the body is valid ErrorResponse JSON with at least one error. A parse failure, a null errors list or an empty one would throw. I wrap the parse in runCatching and take errors?.firstOrNull(). Only when there is an error do I call handleErrorCase and schedule the delayed dismiss. If the body is unusable, the sheet stays open and does not crash. That may leave the loader state to whatever the surrounding Error handling does, which still needs a look.

Tests should cover several cases. A shipment with selected slots on two dates yields one request and one event entry. A shipment with no selected slot does not crash on tab switch, slot change or close. Changing a slot on one tab replaces the request with the same shipment_id and leaves others untouched. A null update request does not start the loader. Malformed, errorless and empty-error bodies do not throw or dismiss, while a valid one still shows the first error and dismisses.